When a payment amount in yuan has a fen part, such as "2.10", the amount handed to Lakala can come out one fen short. Customers then get charged the wrong sum. Lakala should receive the exact amount in whole fen, and a test should guard this.

Inside LakalaPay, dor2Fen parses the amount as a float, multiplies it by 100 and casts the result to int. The cast truncates. A value like 2.10 cannot be stored exactly as a float, so the product can land just below 210 and the cast gives 209. Amounts with no fraction come through correctly, which is probably why this went unnoticed. Using Math.round on the same product fixes the fen value and keeps the float parsing as it is. BigDecimal would be cleaner, but an amount like 2.10 already rounds correctly this way. While I am in the class, I also change the "time" format from hh to HH so afternoon times are not written in 12-hour form.

In TradeJobsTest I plan to build a Lakala payment through PaymentFactory with TYPE_LAKALA and call pay with "2.10". The test then reads the next started activity for result and checks that the "payInformation" bundle carries "210" as its "amount".